The member-selection screen has fallen out of step with the shared code it relies on. The permission base activity and the contact list adapter have been reworked, and this screen still uses their old names for the permission status, the callback registry, the key helper, the grant hook, the adapter's user list and the standalone contact filter. As a result it no longer builds. The screen should work as before: it asks for contacts access, loads contacts once access is granted, shows them, and narrows the list as the user types in the search box.

Right now the activity builds its search filtering by wrapping the adapter in a separate `ContactFilter` and calling `filter(s)` on it. When contacts arrive, it creates a new `ContactAdapter`, sets its `users` property and submits the list. For the permission flow, it registers a `(PermissionActivity.Status) -> Unit` callback in `permissionCallbacks` under `permissionKey(...)`. If READ_CONTACTS is already granted, it calls `onPermissionGranted` and invokes the callback with GRANTED. Otherwise it logs, requests the permission and invokes the callback with REQUESTING, which `onReadContactPermissionGrant` ignores.

The base class and adapter now expose different names. The status enum is `PermissionActivity.PermissionState`, and the registry is `callbacks`. Keys are derived with `substringAfterLastDot()` on the permission string. The grant hook is `logPermissionGranted`. The adapter holds its list in `usersList` and provides its own `filter`, so the separate filter class is no longer needed here. I will follow those names rather than add shims to the base class. Other screens are being moved the same way, as `ExpenseDeleteAction` now points at `ExpenseActivity`, so keeping the old names alive in one place would only split the codebase. Using the adapter's own `filter` also means the filtering logic lives in one spot instead of a wrapper that has to know the adapter's internals.

The part that needs care is the callback key. The callback only fires after a real permission result if the key I store under matches the key the base class uses when it dispatches `onRequestPermissionsResult`. I still need to check that `PermissionActivity` derives its key with the same `substringAfterLastDot()` on the full permission name. If it does not, the not-yet-granted path would silently never load contacts. The log line should keep the same short permission name it had before, assuming the new helper returns what `permissionKey` did. The `onResult` local's type must change along with the function reference, or the reference will not bind.

A test should cover three paths. When the permission is already granted, `onReadContactPermissionGrant` receives GRANTED once and loading starts. When it is not granted, the permission is requested and contacts are not loaded yet. When the grant result comes back through the base class, it reaches the registered callback and starts the load. A second check should confirm that typing in the search box after contacts load narrows the adapter's list through `filter`.